When the login session expires and the message list re-fetches its topic groups, the app binds whatever the server sends back, ignoring the error code. The group list can get wiped, and the user never learns why. An error reply should leave the existing group list untouched and show the server's own error message, so the user knows to log in again.

In MessageFragmentPresenter, the topic-group callback parses the response into TopicGroupResp. It then calls fragment.bindTopicGroup(resp.Data, messageBean) regardless of ErrCode. The existing comment even says so. When the server rejects the request, for example because the session is gone, Data is probably empty or null, and binding it replaces the groups the user was looking at. I'll guard the bind on ErrCode == 0. For any other code I'll toast resp.ErrMsg using the fragment's context, so the wording comes from the server and is not hard-coded on the client. messageBean still passes through unchanged on success. The JsonParseException handling stays as it is.

The test in MessagesTest needs to drive the real flow. It logs in and waits for the single "营销部工作群" row in the groups RecyclerView, using a groups helper from ChatSupport. It opens that group, then clears the server's sessions rows so the next request is treated as an expired login. It resets ShadowToast and closes the chat screen, which makes the list ask for the groups again. It then asserts two things: the latest toast is "登录已失效，请重新登录", and after settling the list still has exactly one row containing the group name. The second assertion is the important one, because it shows nothing was re-bound from the error reply.